When the shopping list has products, the screen dispatches the dismiss action every time the content recomposes. That means a UI side effect runs repeatedly and the dismiss action is dispatched over and over. The dismiss should be dispatched once, when the product list appears, not on every redraw.

In ShoppingListScreenContent, the viewState.hasProducts branch calls onScreenEvents.onEvent with ProductListAction.OnDismiss directly in the composable body, right before the LazyColumn is emitted. Composable bodies can run on every recomposition, so any state change that reaches this scope dispatches OnDismiss again. If handling the dismiss updates state that this screen observes, it could probably even keep re-triggering itself. Calling the event from composition is a side effect in the wrong place.

I'm wrapping the call in LaunchedEffect(Unit), which needs the LaunchedEffect import. With the Unit key it runs once when the branch enters composition and won't restart on later recompositions. If hasProducts goes false and then true again, the branch leaves and re-enters composition, so the effect fires again. That matches the intent of dismissing when products appear. The LazyColumn itself is unchanged. A test should check that OnDismiss is dispatched exactly once when the products state is shown, even after the content recomposes.